Screens that read the signed-in user's data and the stored wallet amount do it through explicit getter calls on the application object, mixing `instance` and `getInstance()`. We want plain property reads instead, so these spots are shorter and consistent, with no change in what users see.

In this activity the checkout prefill calls `BaseApplication.instance.getUserData()` three times, casting each result to `ResponseObj` for email, country code and contact. `setWalletAmount` builds the balance text from `getWalletAmountePrefrence()`. Other screens do the same, some through `getInstance()`. I want callers to write `userData` and `walletAmountePrefrence` as properties. Simply turning the existing functions into properties would break every caller I don't migrate now. Adding properties beside them clashes on the JVM with the existing `getUserData()` and `getWalletAmountePrefrence()` signatures. So the new property getters get different JVM names through `@get:JvmName` and just delegate. The old functions stay for the callers not yet moved. `commonHeaders` gets the same treatment.

Here I switch both sites to `BaseApplication.getInstance()` with the property form. Behaviour must not change. A `userData` that is not a `ResponseObj` still throws `ClassCastException`, and the existing catch still turns it into a toast instead of opening checkout. A test should check that the prefill email and contact values are unchanged. It should also check that the balance text still reads the balance label, a newline, "₹ " and the stored amount.